Every instantiate_*_xjal factory method in this agent class (statistics, auxData, checkIfOnTime, rejectOrders, the four StatisticsDataAgent fields, the shipment and order process blocks, incomingShipmentWindow and the rest) declares a local _result_xjal, assigns the new block to it, and then returns it. The temporary adds nothing and makes each factory longer and harder to scan. These methods should return the newly constructed object directly. Behaviour has to stay exactly the same: the same constructor arguments, the same anonymous overrides and serialVersionUIDs, and the same setupParameters_* methods.

Right now each instantiate_*_xjal method in this class does the same three steps. It declares a local named _result_xjal with the block's type, assigns to it a new instance built with getEngine(), this and a null replicated argument, and returns it. Some instances are anonymous subclasses. They override isLoggingToDB to return false, or condition, onAtEnter, onEnter, onExit, onDrop, onAtExit, delayTime, processShipment, or the time-unit method that returns DAY. Others are plain constructions, such as the four StatisticsDataAgent fields, sendShipmentToNextDestination, processingAtGates and incomingShipmentWindow. Nothing is done with the local between the assignment and the return.

So the temporary is pure noise. It triples the boilerplate around each construction, and when you read the file it hides the one thing the method actually does. There's no bug here. The point is readability and consistency across a long run of near-identical factories.

The simplest fix is to return the new expression directly. For the anonymous subclasses the class body stays where it is, and the semicolon stays right after the closing brace, now ending the return statement. I considered folding these factories into something generic, say a single helper that takes a constructor reference. But the anonymous overrides differ in each block and call distinct per-block helpers like _checkIfOnTime_condition_xjal and _rejectOrders_onAtEnter_xjal. A generic helper would hide that wiring and change the structure the rest of the class probably expects. The names instantiate_*_xjal and setupParameters_*_xjal are probably called from elsewhere in the class, so they must keep their signatures and their protected or private visibility.

A few details need care. The generic type arguments have to stay exactly as they are. The declared return type, such as SelectOutput<Shipment> or UnloadShipment<Shipment, Order>, already fixes the type, so dropping the typed local loses no inference. Inside the anonymous classes, `this` refers to the block instance, and that's what gets passed to the helper methods. Moving the expression into a return statement doesn't change what `this` binds to. The outer `this` passed to the constructor is also unchanged. The serialVersionUID values have to stay untouched, so the anonymous classes keep their serialized identity. The annotations on the fields, including the statistics metadata with valueType, period and the i18n name, belong to the fields and not to the factories, so they aren't affected.

Nothing outside these methods has to change. The setupParameters_* bodies, including comments such as the one about the condition being evaluated as a boolean and the gates having loading switched off, stay as they are. Any other factory in the file that still uses the local-variable pattern would probably be worth converting too for consistency, and I'll check the rest of the class for stragglers.

For verification, the class must compile. A test should confirm that each instantiate_*_xjal method still returns a non-null instance of the declared type, owned by this agent. The anonymous overrides should still be in effect. For example, isLoggingToDB returns false for statistics, auxData, incomingShipment and the other blocks that override it. checkIfOnTime's condition should delegate to _checkIfOnTime_condition_xjal, and the XDelay blocks should report DAY as their time unit. A model run should give the same shipment, order and rating statistics as before, since the object graph it builds is identical.